Several UI calls pass the bare number 17 as a gravity argument, for example the "need login" toast in DiscoveryFragment3's game-entry path. Readers cannot see at a glance that 17 means centered. These calls should say what they mean, with behavior left unchanged.

In DiscoveryFragment3, when appData.isGameNeedLogin() is true and the user isn't logged in, the code shows a toast through UIUtils.displayToast(context, R.string.ugc_toast_setting_need_login, 17). It then starts EssayLoginActivity for result with request code 1002. The third argument is a gravity value, and 17 equals Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So I can replace the literal with Gravity.CENTER and add the android.view.Gravity import. Nothing changes at runtime, because the constant resolves to the same int.

I could add a local constant or a centered-toast helper, but the framework constant already names the value and needs no new API. The same magic 17 shows up in other toast calls, in setGravity calls on a window and an EditText, and in raw -2 layout sizes. I'm fixing those alongside this one so the codebase stays consistent. A test would only confirm that the toast still appears centered and that the login flow with request code 1002 still starts.